The hidden-danger rectify order DAO wraps every `CursorUtils.mapToBean(...)` result in an explicit cast to the class it just passed in, such as `SvcHiddenDangerImageOrderPo` or `SvcHiddenDangerRectifyImageOrderPo`. These casts add noise to every query loop and trigger redundant-cast warnings. They also hide that the mapper already returns the requested type.

I want the DAO's row-mapping code free of these needless casts. Each query should return the same lists and handle failed rows the same way as today. This matches the similar clean-up of redundant casts in the other DAOs.

Every query method in this DAO follows the same shape. It walks the cursor with `moveToNext`, calls `CursorUtils.mapToBean(SomePo.class, cursor)` for each row, casts the result to that same class, and adds it to a typed `ArrayList`. Most methods wrap each row in its own try/catch and print the stack trace on failure. As the comment at the top notes, a row that fails to map is skipped, so the list can be shorter than the cursor's row count. Two methods catch `IllegalAccessException` and `InstantiationException` separately instead of `Exception`. The method that builds the `SvcHiddenDangerRectifyImageOrderPo` list has no per-row catch at all and only closes the cursor in a `finally`.

The cast is there because the call site does not trust the mapper's return type, but `mapToBean` appears to be typed on its `Class` argument. Before I touch anything, I confirm that its declared return type is the type parameter tied to that `Class<T>`. If it returned `Object`, removing the cast would stop the code from compiling rather than tidy it. Once that holds, the cast says nothing the compiler does not already know. Dropping it lets `list.add(...)` take the mapper's result directly, and the element type of each list still checks it.

I leave everything around the call exactly as it is. The try/catch blocks stay with their current exception types, because removing a cast changes neither what `mapToBean` declares it throws nor what it actually throws at runtime. The skip-and-print handling for bad rows is unchanged. So is the try/finally that closes the cursor in the rectify-image query. Variable names stay too, including the oddly capitalised `SvcHiddenDangerImagePoList`, because renaming it would mix an unrelated edit into a purely mechanical one.

I could instead add a typed helper that loops over a cursor and builds the list, since the same loop appears many times in this class. That would change control flow and exception handling in several places at once, and the methods differ in which exceptions they catch. I keep this to the one-token clean-up at each call so the behaviour is easy to confirm by reading.

The sibling DAOs are getting the same treatment in the same spirit. `EmpSvcWorkOrderDao` and `SyncOrderUploadDao` drop `(SQLiteDatabase)` casts on `db` when passing it to `SQLiteInstrumentation`, where `db` is already declared as `SQLiteDatabase`. In this class I only need to find every `mapToBean` call site and check that none of them assigns to a wider or different type where the cast did real work. Any place the target type differs from the class literal would need a closer look rather than a blind removal.

Compilation is the main check, and it fails loudly if the mapper's return type is not what I expect. Beyond that, a test for one of these query methods should pin down the current behaviour. It should seed the table with a few rows, confirm that the returned list has one correctly populated PO per row in cursor order, and confirm that the element type matches the requested class. For the methods that catch per row, the test should also check that a row that cannot be mapped is skipped and the rest still come back. For the rectify-image query, it should check that the cursor is closed after the loop.